Activities built on the generic BaseActivity still cast their presenter (and in one case the view) to the exact type that their type parameters already declare. These redundant casts clutter the code and hide the fact that the generics already provide the typing. They should go, with no change in behaviour.

In SplashActivity, initData wraps presenter in an explicit cast to UserPresenter? before each of its two let blocks. The class is declared as BaseActivity<LoadingView, UserPresenter>, so presenter is probably already typed as UserPresenter?, and the cast adds nothing. It also hides a mismatch: if the type argument changed, the cast would fail at runtime instead of failing at compile time. The same pattern appears across AddressActivity, EditAddressActivity, LoginActivity and MainActivity. MainActivity also casts presenter to SensorEventListener?, which suggests StepCounter implements that interface. StepCountActivity casts this to RewardView in createView.

I'll drop the casts and rely on the declared types, keeping the null-safe ?.let, ?.run and explicit null checks so behaviour is the same when presenter is null. In MainActivity the SensorEventListener import becomes unused, so it goes too. A compile check is the real test: it confirms the inferred types match what the casts promised. A smoke run of the splash screen should show the user load and the API fetch still happen.